SplashActivity still reaches the application singleton through Java-style `CardControlApplication.getInstance()` calls. The singletons are moving to idiomatic Kotlin property access, so the splash screen's configuration and update-check paths must use the same access style, keep compiling and behave exactly as before.

SplashActivity calls `CardControlApplication.getInstance()` in four places. Two of them kick off `configureApplication()` with a callback that calls `proceedToApp()`: one runs after the environment URL is written, the other runs when no environment selection happens. The other two are in `checkForApplicationUpdate()`, one reading `minimumSupportedVersion` and one using `packageManager.getPackageInfo(packageName, 0)`. Elsewhere in the project the singletons are being reshaped, for example `AppDatabase.getInstance()` becoming `AppDatabase.instance`. So `CardControlApplication` probably now exposes `instance` as a property, and the old getter calls will no longer resolve here.

The fix is a mechanical swap to `CardControlApplication.instance` at each call site. I am not adding a compatibility `getInstance()` shim, because mixing the two styles defeats the purpose of the cleanup. Nothing about ordering changes: login still opens only from the configuration callback. Other callers of the old getter across the project still need a look. For tests, the splash flow should still reach `proceedToApp()` through both configuration paths, and the version check should return the same result as before.